When the countdown on the short comprehension reading screen reaches "00:00", the timer just stops and nothing else happens. The reader stays on the text. Running out of time should move them on, the same as finishing does, so the timed reading actually ends.

In ShortComprehensionTextFragment, the TimerTask counts countDownStarts down in steps that land exactly on 0. The last value shown is "00:00", and at that point the task only calls timer.cancel(). The fragment implements a timer-completion callback, onTimerComplete, but nothing calls it when the count runs out. That is why the screen never advances. The fix is to invoke onTimerComplete right after cancelling. The lesson variant of this fragment has the same gap and needs the same treatment.

The TimerTask runs on the Timer's background thread. onTimerComplete navigates, and navigation has to happen on the main thread. So I post the call through a Handler on Looper.getMainLooper() rather than calling it directly. The existing display updates inside the task do not hop threads through a Handler. Because the task is cancelled inside the same `<= 0` branch, the callback should fire only once.

A test should pin down two things: reaching zero triggers navigation exactly once, and no call happens off the main thread. It is also worth checking that the fragment being detached before the posted call runs doesn't crash.